Helper classes in the ASR SDK live in a package called `com.youdao.ydasr.a`, whose meaning is unclear. HandlerUtils, NetworkUtils and AudioFiles should each sit in a package that matches where they are used, so the codebase is easier to navigate and maintain. Behaviour must not change.

This file, which seems to be the top-level ASR entry point, uses `HandlerUtils` from `com.youdao.ydasr.a`. The same package also holds `NetworkUtils` and `AudioFiles`. The name says nothing about what belongs there. `HandlerUtils` (Handler/Looper) and `NetworkUtils` (ConnectivityManager) serve the websocket engine, so I am moving them to `com.youdao.ydasr.asrengine.utils`, next to `AsrLogger`. `AudioFiles` goes into `com.youdao.ydasr.recorder`, because the recorder code is what uses it.

Only package declarations change. The class bodies stay as they are. In this file I drop the old import and add the new one in the asrengine utils group, so imports stay in order. The websocket client needs the same import swap for both helpers. The recorder class just drops its `AudioFiles` import, since it now shares that package. Any other references to `com.youdao.ydasr.a` still need a search, and so do consumer ProGuard or keep rules that name that package. The main check is that the project compiles. Existing engine and recorder tests should then pass unchanged.